A private helper in MusicPlayList has a misspelled name, getCurMusicItemRefrenceFromList, and the same misspelling carries into its call site. I want it spelled correctly as part of a wider tidy-up, so the playlist code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The private lookup in MusicPlayList walks getSongs(), compares each MusicItem with equals against the given song, and returns the match, or null if none is found. addSongImpl calls it to decide whether to insert a new item or update an existing one. The only problem is the spelling "Refrence". Because the method is private, I expect addSongImpl to be the only caller, but a quick search of the class will confirm that before I rename it. No caller outside the class can break.

I am only renaming the method, with no logic change. The loop, the equals comparison, and the null-means-absent handling in addSongImpl all stay as they are. The same tidy-up probably also covers the now-needless casts on getSongByIndex in MusicAdapter. A test is hardly needed. The existing add-song paths, both inserting a new song and updating a duplicate, should behave as before, and that is enough check.